Across the editor's action handlers, the toolbar is hidden by calling ToolbarVisibility.setVisibility with a bare literal 4. Readers have to know or look up that 4 means invisible, and one handler even needs a comment to explain it. The call sites should state their intent plainly.

In ActionCallback, two branches hide the toolbar before doing their work. The one that shows the date picker calls ToolbarVisibility.setVisibility(4) and then EditorActionsKt.showDatePicker. The other reads and trims the text value after the same call. Many other handlers repeat that exact call. EditorResetAction carries a comment saying 4 is View.INVISIBLE, which confirms the meaning, so replacing the literal with android.view.View.INVISIBLE changes no behavior, because the value passed stays the same. Each file gets an import of android.view.View.

I could add a hideToolbar helper on ToolbarVisibility instead. That would mean changing the signature of a class I haven't reviewed closely, and the platform constant is already the vocabulary Android readers expect. Comments that describe the call as "setVisibility(4)" should be reworded to say the toolbar is hidden. The constant is resolved at compile time, so no new test is needed. Existing tests should keep passing unchanged, and a grep for remaining setVisibility(4) calls is worth running.